The game scene's accessors and fields use names that no longer describe what they return. getGameController hands back a BattleScene, getRankLayer an IngameStage, getHud a GameLayer, getTimer an EffectLayer, getEffects a LevelScreen, and the context field is called assets. Anyone reading the push controller, the level controller or the game layer has to remember this mapping to follow the code. Callers, including the push controller, should reach each collaborator through an accessor named after its type. This is a rename only: no behaviour, timing or ordering may change.

In the push controller every reach into the scene goes through a misleading accessor. The roll-in timer, updateBackPush, updateStopPush, updateSlowPush and the release paths all call game.getGameController() and then use the result as a BattleScene (startEngines, allEnginesIdle, releaseIf). Slow push clears the skill icon through getRankLayer(), which is really the IngameStage. The ready check notifies getHud(), which is the GameLayer. start() registers updateTask through getTimer(), which is the EffectLayer. GameScene stores these in fields with the same stale names (gameController, hud, timer, rankLayer, effects, stateMachine, itemPanel, assets), so the confusion is in the scene itself.

The fix is to rename the scene's fields after their types: battleScene, gameLayer, effectLayer, ingameStage, levelScreen, inputController, guideController and context. The accessors follow: getBattleScene, getIngameStage, getGameLayer, getEffectLayer, getLevelScreen. I could add the new accessors and keep the old ones as deprecated aliases. But then the misleading names stay callable, and that is exactly the problem. A clean rename lets the compiler find every caller. The level controller and the game layer need the same updates, and other callers probably do too. I'll search for each old name, including getItemPanel- or getStateMachine-style accessors if they exist, so none are missed.

Nothing here should change behaviour. The 0.0066666678F step in the roll-in and normal-push timers stays. So does the same-frame updatePush(0.0f) after switching to NormalPush, the early returns when input is active or fewer than one player exists, and the per-frame restartRoll while both engines are ready. The one thing to watch is that each new accessor returns the same field its old counterpart did, for example getEffectLayer returning the EffectLayer that isPaused consults. A test should check that after initControllers each accessor returns the instance built there. A second test should drive updateBackPush with all engines idle and confirm the mode becomes NormalPush.